The X8D live-stream test reaches the custom push-URL page by calling the tool callback directly and then starting the stream through a shared helper. This never shows that a user on a real landscape phone screen can get there by touch, or that the pages behave as they should. On the X8D screen the URL page should take the place of the live-source choice. Its return button should bring the choice back, and starting a stream should close the page and show the live status. The test should prove this path end to end, the way a finger would take it.

Today `x8dCustomPushUrlStartsTheLive` builds `X8sMainActivity`, calls `screen.toolCallback.onSettingClick()` and hands off to `startCustomLive`, which is probably shared with the other live test. It then checks only that `live_status_ly` becomes visible. That skips the top bar, the tab strip and the layout entirely. A view could be hidden behind another page, sit off screen, or have zero height, and the test would still pass, because nothing goes through hit-testing. It also says nothing about what happens to the source choice while the URL page is open.

I want the test to act like a finger. Each tap is a real ACTION_DOWN and ACTION_UP pair, built with `MotionEvent.obtain` at the centre of the view's window location and dispatched to the decor view. Only a view that is really laid out, visible and on top then receives it. After each tap I idle the main looper for 250 ms so posted work and short animations settle before the next lookup. I keep this as a small private `tap(Activity, View)` in this test class. The flight-jobs test gets its own similar helper, and sharing one between them can wait.

The layout has to be realistic for the hit-testing to mean anything, so I pin the test to a landscape phone with `@Config(qualifiers = "w731dp-h411dp-land")`. On that size the general tab lies below the visible part of the tab panel, so a tap on `img_general` would miss. I take the tab strip as the grandparent of `img_general` and drag it upward. The drag is a down near its bottom edge, three moves lifting the finger by up to 200 px, and an up, spaced 50 ms apart. I then idle before tapping the general tab. Getting the strip through two `getParent()` calls is tied to the current layout nesting. If that nesting changes, the cast or the drag target will be wrong, which seems an acceptable cost for a UI-level test.

Lookups go through `shownView`, which probably returns null for a view that is not actually displayed. That lets me assert absence as well as presence. After choosing custom, `live_push_url_start_tv` must have a height above zero. Both `live_by_youtube` and `live_by_custom` must be gone, which proves the URL page stands in place of the choice rather than on top of it. Tapping `btn_return` must remove the start button and bring `live_by_youtube` back with real height. Then I pick custom again, set the URL text on `live_push_url_tv` directly rather than typing, and tap start. The live status must be VISIBLE and the start button must no longer be shown, so a started stream closes the URL page.

One edge case is the first tap on `x8_iv_top_mode`. The screen needs a settle before it, so I idle once right after setup to let the first layout and any posted work complete. Without this, the location can read as zero and the tap lands in the wrong place.

If the screen's own code does not yet swap the choice and the URL page, or does not close the page after starting, these assertions will fail. The screen-side behaviour then has to be brought in line with the test. Whether `startCustomLive` still has other callers needs a look before deciding to keep it.